The list adapters are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(ImageView) holder.findView(...)`. The view holder lookups can already give back the type the caller asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. Please clean up the morning-exam recent-list adapter so its view lookups no longer carry these casts, and do the same in the sibling adapters. The behaviour of every list row must stay exactly as it is.

This adapter has three places that look up views. `getView` for the title, data and empty item types, `bindHistoryItem`, and `bindExamItem` all fetch views from the `ViewHolder` through `holder.getView(R.id.…)`. Each result is cast by hand to `TextView` or `ImageView` before it is assigned to a local of that same type. The casts add nothing the declared local type doesn't already say. I want them gone so the binding code reads as plain assignments.

This only compiles if `ViewHolder.getView` returns a type parameter inferred from the assignment target, something like `<T extends View> T getView(int)`. That is probably already true, or becomes true alongside this work, because the same kind of cleanup applies in other adapters through both `getView` and `findView`. I still need to look at both holder classes and confirm the signatures before I rely on inference. If either still returns plain `View`, every one of these assignments breaks.

Some call sites need care. Dropping the cast is fine wherever the result goes straight into a typed local, and that covers every lookup in this adapter. Where a result is chained, such as calling a subclass method directly on `getView(...)`, or is passed to an overloaded method, inference has no target type. Those casts, or an explicit type witness, have to stay. One sibling adapter, `ExamListAdapter`, will still keep a couple of casts, on `tvTitle` and `tvResult`, and that is harmless. Lookups assigned to a plain `View`, like the divider and read-state views elsewhere, need no change.

Runtime behaviour should not move at all. With a generic return the compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException`, as it does now. The binding logic stays as it is: the `getType()==1` icon selection, the `ExamState` branches, the title and date text. The comments noting that other types keep a recycled row's previous icon describe existing behaviour, and I am not altering it in this pass. If it needs fixing, that is separate work.

This adapter is not the only place to change. `RecentExamAdapter` does the same lookups through `findView`, and the other holder users need the same edit: `BookSearchAdapter`, `ExamListAdapter`, `HotSearchCourseListAdapter`, `MyExercisePlanAdapter`, `SeriesCourseOptionalAdapter` and `NormalExamSiteAdapter`. Otherwise the codebase is left half-converted. A successful compile is the main check, along with the redundant-cast warnings going away. A useful regression test is to render each item type (title, data, history, empty) and assert the expected text and image resource on the bound views. That pins down that the lookups still return the right widgets and that nothing about the displayed content shifted.